On the repair record screen, the "请输入执行人" (enter the executor) prompt fires because of the user-number field, not the executor field. So a filled-in executor can still be rejected, or an empty one accepted. Also, the OSS endpoint for image upload is hard-coded here. It should follow the app's shared configuration so environments can be switched in one place.

The form validation in this activity runs through a chain of else-if checks. Each one tests a field for empty trimmed text and shows a toast. The check that shows "请输入执行人" reads userNumTv, but the message is about the executor, and the screen has an executeTv for that. I point the check at executeTv. The message then matches what it tests, and the user number is no longer treated as the executor. A test should leave executeTv empty with the other fields filled and expect that toast. It should also fill executeTv with an empty userNumTv and check that this step passes. Whether userNumTv still needs its own required check is worth a look.

In ossSuccess, initOSS gets a literal Shanghai endpoint string. I switch it to AppConfig.testUrl so the endpoint comes from the shared config class. That needs the AppConfig import, and I should confirm that testUrl holds a valid OSS endpoint and not an API base URL. The bucket name stays literal. Other screens probably use similar hard-coded endpoints, so those are worth a look too.